In the recently visited places list, recycled rows can show the wrong "people attending" section. If a venue has no user list, the row keeps the avatars from whatever venue it last showed. Once a row has shown "No people attending the event", that label stays on later venues that do have attendees. Each row should show only its own venue's attendees, just as a freshly created row would. The rows also need to take their layout params from the list they sit in.

Right now onBindViewHolder sets the attending section only when getUsers() is non-null. Inside that branch, each size case sets the visibility of every avatar slot. A null list touches nothing, so a recycled holder keeps rlPeopleAttending2 and its avatars from its previous venue. The label tv_people_attending_the_event2 is written only in the empty-list case, to "No people attending the event". Nothing ever resets it, so a non-empty venue bound into that holder afterwards still shows that text. The fix is to make every bind write every piece of state it can change. I will add an else that hides rlPeopleAttending2 for a null list, which matches how a new row starts out. At the top of the non-null branch I will reset the label to R.string.row_people_attending, so only the empty case changes it. I prefer a reset per bind over clearing the holder in onViewRecycled, because that keeps the rule next to the branches that depend on it. The p12 count check further down still overrides p12 and is left alone.

onCreateViewHolder inflates with a null parent, so the row's root layout params are thrown away. Inflating against parent with attachToRoot false fixes that, and the sibling adapters get the same change. A test should bind a full venue, then a null-user venue, into the same holder and assert the section is gone. A second test should bind an empty venue, then a populated one, and assert the label is restored.